In the local downloaded-media paging source, the query result is held in a variable called `lessons`, though it holds downloaded media items. The misleading name makes the paging code harder to read. It should be renamed to describe its contents, with no change in behaviour.

In `LocalDownloadedMediaListDataSource`, `load` reads a page on `Dispatchers.IO`. If the query text is non-empty it calls `getPagedDownloadedMediaListWithQuery`, and otherwise it calls the unfiltered DAO method. It stores the result in `lessons`, then prints its size and passes it as `data` to `LoadResult.Page`. Every reference to `lessons` is in this function, so renaming it to `mediaList` is a local edit. It has to cover the declaration, the size print and the `data` argument. The debug text "LESSONS" inside the println strings stays as it is, because only the variable changes.

The key arithmetic stays the same. Page 1 gets no previous key, and no next key is produced once `currentPage` reaches `totalPages`, including the empty case where `totalPages` is 0. I'm doing the same kind of clarifying rename in the other paging and remote sources. No new test is needed, but an existing paging test, if there is one, should still show the same pages and keys.